In the wallet's transaction summary ("流水汇总"), tapping a record should open its detail. Payment records have no detail and should show a "不支持详情数据展示" toast instead. Returned-goods records should show their goods with name and quantity, and card-purchase orders should show what was bought. Today these behaviours are missing or not exercised.

The wallet coupon test currently stops after checking that the payment row "订单支付  -25.0" appears and that tv_month reads "历史余额:￥475.0". It never taps a record. The need is for record taps to branch on the record type. A payment, which is type 0, has no detail screen and should only toast "不支持详情数据展示". A returned-goods record, which is type 3, should open a detail screen listing its goods. That routing lives in the app code, which I still need to check.

To get a type 3 record without new fixtures, I'll post to /app/pay/appwxrefund with userId 400 and the orderid pulled from the earlier order response by regex. Then I'll tap "退货  +25.0" and assert tv_title is "菠菜" and tv_utile is "数量:1". The recharge test gets a matching check: tapping "VIP月卡  30" under fl_otherOrder should show "明细:VIP月卡" in tv_detail. I also need three extra back() calls to unwind the new screens.